When a contact's phone number has an empty place (归属地) or carrier string, the contact data sent to the watch leaves that field out entirely. The watch then reads the following fields from the wrong offset and shows garbled or shifted contact details. Every phone entry should keep a consistent field layout, even when those strings are empty.

For each phone number, WatchContacts appends a one-byte length plus the number bytes to PhonesBytes. It then takes the place string from ams_send and the carrier string from sp_send, using "未知" when the index runs past the array. Both of these are appended only when the string's length is greater than 0. So an empty entry in either array writes no length byte at all. The watch presumably parses each entry as a fixed series of length-prefixed fields. It therefore takes the next field's length byte as this one's, and everything after it is misaligned.

My fix is to always write the length byte, which is 0 for an empty string, followed by the bytes. I could map empty strings to "未知" instead, but that would show invented text rather than nothing. An always-present zero-length field keeps the format regular. A test should build a contact with an empty place and an empty carrier, then check that each produces a single 0x00 byte and that the next phone entry starts at the expected offset.